Across the driver app, the unauthorized-response check that sends the driver to logout compares the request status against a bare 401. The check should read as a named HTTP status so its meaning is obvious and it is written the same way everywhere it appears.

Right now showRequestError in BaseActivity2 tests whether a RequestException's getStatus() equals the literal 401. If so, it logs the user out. Other RequestExceptions show their message, and anything else falls through to the other branches. The same literal comparison repeats in many dialogs, fragments and activities, for example SignatureDialog, RosterFragment, VehicleFragment and JobItemActivity. Each one gates the logout path the same way. I plan to use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, a standard JDK constant equal to 401, rather than adding a project-specific constant. It needs no new code, and anyone reading it knows it at once.

The change is textual only, because the value is identical, so every branch keeps its current behaviour. Each touched file needs the import. The call sites not listed here probably still need a look to make sure none keep a bare 401. A test should confirm that a 401 RequestException still triggers logout, while other statuses still show the message.